The GeoModel subclasses name their animatable parameter after unrelated classes. Most use mk3ConstructionTile, and some use makluanRing or Nanites. This is misleading to anyone reading a model for a different item or tile. Every model should use one neutral, accurate parameter name so the code reads consistently.

Mk38HeadModel overrides getModelResource, getTextureResource and getAnimationResource. Each takes a Mk38Head named mk3ConstructionTile, a name that probably came from copying the construction tile model. None of the three methods uses the parameter. Model and animation return static fields. The texture comes from class_310.method_1551().field_1724 through Objects.requireNonNull, then method_3117. The existing comment says this throws a NullPointerException whenever field_1724 is null. I'm renaming the parameter to animatable here and in every sibling model, including the files that use makluanRing or Nanites. That name describes the role and not a particular class.

While in getTextureResource, I'll also return the requireNonNull expression directly and drop the temporary texture local. Behaviour stays the same, and the null case still throws as the comment says. Parameter names don't affect overriding, so callers and the GeoModel contract are untouched. No new test is needed beyond a build and a render check. Other model classes still need a look for the same copied name.